The avatar loading in ProfileAdapter calls Glide through unreadable single-letter methods and a `b5` import, with no clear placeholder, error or circle-crop intent. It should use Glide's normal public calls so the code compiles against the real library and stays maintainable.

Right now, when `resId` is non-zero, the profile avatar is loaded with Glide and then chained through `.m(...)`, `.f(...)` and `.x(b5.p_2.c, new j())`, with `b5.j` imported at the top. Those names are unclear. From the arguments, the first two probably set the placeholder and error drawable to `ic_profile_placeholder`. The third probably applies a circular crop. I'll replace them with Glide's public `placeholder`, `error` and `circleCrop` calls. Then the `b5.j` import is no longer needed, and the `.into(ivAvatar)` target and the else branch that logs a warning stay as they are.

AvatarAdapter has the same problem. It builds and locks a cached options object by hand through `g_2`, so I'm moving it to `RequestOptions.circleCropTransform()` and `placeholder` as well. It would also be worth checking that no other code still uses the `b5` or `j5` classes. A test should check that a valid avatar resource still renders circle-cropped, and that a failed load falls back to the placeholder.